AdDataLoader has fallen out of step with the reorganised ad provider packages. It still imports AdLoadRequest and AdInfo from their old locations, and it overrides releaseData when AdLoader's hook is now handleAd. The loader should build again and plug into AdLoader the same way the other loaders do.

AdDataLoader extends AdLoader and overrides releaseData(AdEntry), which casts the entry to AppRecommendData and passes it to clearItems. Its imports point at dal.net.request.AdLoadRequest and dal.model.ad.AdInfo. Other classes such as TextAdEntryProvider and the video loader are moving to dal.concurrent.scheduler.AdLoadRequest and dal.model.entity.AdInfo. TextAdEntryProvider also renames its override from bindEntry to handleAd. So the base class hook is probably handleAd now, and releaseData no longer overrides anything. With @Override still on it, that fails to compile, and the old import paths break as well.

I'll point both imports at the new packages and rename the override to handleAd. The body stays the same: the cast to AppRecommendData and the call to clearItems. Keeping releaseData and adding a forwarding method would leave a dead name behind, so I won't. The cast still assumes the entry came from this loader. A test should check that handleAd on an AppRecommendData clears its items. Any other loaders still overriding the old hook name still need a look.